The level list, solved list, main menu and riddle screens each swap fragments into a container under a different view id: fragmentContainerView, mainframe or container. The activity also still refers to old fragment class names. Navigation from the level grid, from the reset dialog and on back press should always land in the one host container the activity actually uses, with the current fragment classes.

In LevelListFragment, three calls pass R.id.fragmentContainerView. The first is showGameDialog, used when a level is locked. The second is openFragmentWithAnim to PaheliQuizFragment, made after "i" is saved in paheliIndex. The third is openFragment back to LevelListFragment after paheliCorrect is cleared. Other screens use other ids. MainActivity uses R.id.mainframe and still names MainFragment, ListOneFragment and ListTwoFragment. PaheliFragment uses R.id.container. A transaction that targets an id the inflated activity layout doesn't have probably fails at runtime, or the fragment lands somewhere unexpected. So I'm putting every call on a single id, R.id.fragment_container.

I could keep each screen's own id, but the helpers all replace the same host, so a single id is simpler. In this file only the container argument changes. The preference writes stay where they are, as does the locked-level check. Elsewhere the same rename has to reach SolvedListFragment, MainMenuFragment, PaheliFragment and MainActivity, including its back-press and restore switch. The fragmentFlow switch in QuizHelper has to map to the current classes. I still need to check the activity layout: the host view must carry the id fragment_container, or these transactions won't find their container at runtime. A test should open a level, reset progress, and hit back from each list, then confirm the expected fragment sits in that container.